The language setting is handled as bare magic numbers all over the app: 1 means English and 2 means Arabic. This appears in defaults, comparisons and writes to the "language" preference and MainActivity.LANGUAGE. The meaning should be explicit and shared from one place, so that readers don't have to guess and values can't drift apart.

Right now MainActivity initializes LANGUAGE to 1 and reloads it with sharedPref.getInt("language", 1) in onCreate. Every other screen uses the same literal. WeightNoteActivity, CheckInNoteActivity, AboutActivity, LocationMapActivity, WeightChartActivity and LocationsAdapter compare against 1. SettingsActivity writes 1 or 2. The only record of what the numbers mean is in comments. I'll name the values on the existing Language class as EN and SA, since that class already owns the text lookups. I prefer int constants to an enum because the value is stored through getInt/putInt and held in a public static int. Keeping them ints avoids any migration of saved preferences.

EN must stay 1 and SA must stay 2. Otherwise users who already saved a choice would flip language, and a missing key would stop reading as English. Behavior should not change otherwise. A missing key still means English, and any value other than EN still takes the Arabic branch. A test should check that the constants equal 1 and 2, and that an unset preference still resolves to English.